The withdrawal record list, the fallback ("打底") withdraw, and the clear-fallback withdraw requests are built with a different path format from every other withdraw endpoint. They should reach the server at the same clean paths as the others, so these three features work reliably.

HttpRequestHelper builds each request URL by concatenating BASE_URL and the action string. Most action constants in Constant, such as "withdraw" and "withdraw/config/v2", have no leading slash. ACTION_WITHDRAW_RECORD, ACTION_WITHDRAW_BACK and ACTION_WITHDRAW_BACK_CLEAN do start with "/". BASE_URL probably ends with a slash, so these three produce a doubled slash in the path, and the server or a proxy may not route that the same way. I could make the helper join the two parts defensively. That would change URL building for every call just to cover three inconsistent strings, so I'd rather fix the constants and keep one convention: actions never begin with "/". Any code that compares these strings or adds its own prefix still needs a look.

While I'm in the helper, the HttpURLConnection opened in the worker thread is never disconnected. I'll declare it before the try block and disconnect it in a finally block, so failed or stalled requests also release it. A test should check that the URL built for each of the three actions has exactly one slash between BASE_URL and the path.